The model classes in com.syleren.nst.models, VideoResponse among them, mark their JSON keys with an annotation whose name, b_2 from package sb, is unclear. Readers cannot tell what maps the keys. The key mapping should use Gson's standard annotation so the deserialization contract is obvious and maintainable.

Today VideoResponse tags each property but isBookmarked with @b_2 and a JSON key such as "nid", "field_video_id" or "field_tags", imported from sb.b_2. The class comment talks about "b_2 key" too. isBookmarked has no annotation and defaults to false. Every other field defaults to null. The key strings and property names line up already, so the only problem is the unclear annotation type. I am switching to com.google.gson.annotations.SerializedName with the same key strings, and I am updating the comment to say SerializedName.

The same swap has to happen in the sibling models: TopicDetailResponse, ImageResponse, Topics, Article and the Field* classes. TopicDetailResponse keeps its @field: use-site target, and the others keep the plain form. I am leaving the targets as they are and not unifying them, so nothing else moves. Whether Gson is a project dependency, and whether other code still uses sb.b_2, still needs a look. A test should deserialize sample JSON into VideoResponse and check that each keyed field is filled and isBookmarked stays false.